The seller details screen is hard to read and maintain because of leftover naming. The field holding the loaded shop is called graberInfo, the shop request and response are both held in locals called login, and the log tag reads "ShopDetailsActivity", so this screen's log lines show up under another activity's name. The call button also spells out the call action as a raw string. Names and log tags should say what they hold and where they come from, so logs can be filtered by screen. The user-visible behaviour must not change at all.

SellerDetailsActivity takes a shop id from its caller, shows a progress dialog and fires a ShopRequest. In onResponseComplete it dismisses the dialog, builds a ShopResponse, keeps the resulting ShopInfo in a field and, when the result is 0, fills the name, rating, turnover, address, picture and the expandable list. Otherwise it toasts the server's description. The call and introduction buttons read that same field later and skip their work while it is still null. None of that logic is wrong. The trouble is the names.

The field is called graberInfo even though it holds a ShopInfo, and both the request and the response are held in locals called login. Anyone reading `login.result==0` would think this is an authentication check. The TAG constant is "ShopDetailsActivity", which is the name of a different screen, so this screen's log lines get mixed up with that one. ShopDetailsActivity has the same graberInfo and login names, and BusinessActivity uses "SellerDetailsActivity" as its own tag. Fixing only this file would leave a collision, or shift it somewhere else. So I am renaming in those sibling activities at the same time. The same kind of cleanup fits SellerIntroduceActivity, GrabPostWantAct and UpkeepAct, where misspelled locals, stale tags and arg0/arg1 parameter names appear. After this, every tag matches its own class name.

I am renaming rather than restructuring. The code hints at a larger cleanup: both detail activities repeat the same response-handling block, and it could move into a shared base. That would be a behavioural refactor across screens, though, and I want this to be a naming change that is easy to review. The field becomes shopInfo, the locals become shopRequest and shopResponse, and the tag becomes "SellerDetailsActivity". The hard-coded "android.intent.action.CALL" becomes Intent.ACTION_CALL. That constant has exactly the same value, so the dial still happens at once and still depends on the CALL_PHONE permission.

The one expression change needs care. The rating line wraps `getEvaluation()/2` in Float.valueOf and passes the result to setRating. Boxing to Float and unboxing it again adds nothing, so I pass `shopInfo.getEvaluation()/2` straight in. The division still happens before any conversion to float, exactly as it does now. If getEvaluation returns an integer type, the halving still truncates just as before. This change neither adds nor fixes that. The null guards on name, location and picture stay where they are. The early `break` on a null shopInfo in both button cases is also unchanged, so tapping before the response arrives still does nothing.

Every reference has to move together. That means the adapter construction, the picture URL, the five extras passed to MineStoresActivity (service_time, service_type, service_special, service_introduction, service_pics), the telephone lookup, and the toast's description. The extra keys themselves stay the same, because MineStoresActivity reads them by name. The field is private, so no outside caller depends on the old name, but I will still grep for graberInfo across the project to catch any leftovers.

There is no new behaviour to test, so the tests should pin down that nothing changed. With a successful stubbed response, the name, rating, turnover, address and list should fill in. With a non-zero result, a toast should show the description. With no response yet, the call and introduction buttons should do nothing. Once a shop has loaded, the call intent should carry ACTION_CALL and a tel: URI built from the telephone number. Log output should show up under the SellerDetailsActivity tag.